The activity-recognition permission request and its result handler in NewWellnessActivity both use a bare literal 1 as the request code. That number means nothing to a reader, and the two call sites can drift apart, which would silently break step-counter setup after the user grants permission. The code should be a named value shared with the wellness fragment's step-counter flow.

Today NewWellnessActivity calls ActivityCompat.requestPermissions for ACTIVITY_RECOGNITION with request code 1 in the non-launcher branch. onRequestPermissionsResult checks requestCode == 1 and, on a grant, calls checkGooglePlayVersion. NewWellnessFragment repeats the same literal in both of its places. If anyone changes one side, the grant is ignored and the step counter never starts, with no error. I'll point both activity sites at StepCounterManager.STEP_COUNTER_REQUEST_CODE and do the same in the fragment, so one constant owns the value. Other magic numbers in the project are being cleaned up the same way, such as the Twitter request code and the camera width and ratio checks.

The requestPermissionLauncher branch doesn't use a request code, so it stays as it is. The constant's value probably ought to remain 1. It needs a look to make sure it doesn't collide with another requestPermissions code in the same activity. A test should confirm that a grant delivered with the constant's value reaches checkGooglePlayVersion, and that other codes don't.